The radio's player service and screen misbehave at the edges. When playback fails, the screen still shows the stream as playing. The service keeps listening for phone calls after it is destroyed. Tapping play or exit before the screen has connected to the service crashes the app. All of these should be handled cleanly.

Today onCreate registers an anonymous CallStateListener with the TelephonyManager and keeps no reference to it. Nothing can unregister it, so after onDestroy the telephony system still holds the listener, and through it the dead service. I keep the listener in a field and, in onDestroy, call listen again with PhoneStateListener.LISTEN_NONE. I place that call next to the wifiLock release and before stopForeground. onError only logs and returns true, so the stateChangeListener never learns that playback stopped. Calling its onStop there, with a null check since no screen may be attached, lets the UI reset.

On the activity side, AudioPlayer's onClick and exit dereference mediaService, which stays null until the connection callback arrives. Both need a null guard. onDestroy should also clear the state change listener before unbinding, so the service doesn't call back into a destroyed activity. Tests should open the activity with the service declared unbindable. They should check that a play click leaves the running service playing and that exit does not finish the activity.